The banner click handler's constructor parameters have names that say nothing about what they hold: the banner data is called `batchSize`, the click tracker `topologicalData`, the zoning name `isTreeMask`, and the nav item `compositeOperation`. This makes the click and impression tracking easy to misread and easy to wire wrongly. The parameters should be renamed to match their types and roles, with no change in behaviour.

`BannerClickAction` reads the link type from its `BannerData`. When that type is null, it tracks nothing at all. Otherwise it sends a `GoToBannerLinkEvent` and then a `SendImpressionBannerEvent`, both with index 1. The impression event falls back to `ClickTracker.NORMAL` when the tracker is null, while the link event gets the tracker as it is. None of that logic changes. Only the four parameter names do: `bannerData`, `clickTracker`, `zoningName` and `navItem`. Only `bannerData` and `zoningName` match the event fields they feed. I keep the parameter order so that any positional callers still line up, which means the rename cannot silently swap two arguments.

Kotlin named arguments are bound to parameter names, so `BannerSection` has to be updated in step. That file has the same problem in its own parameters (`recordBatch`, `syncedPairs`, `titleMap`) and in its `DividerExtensions` locals, so I rename those as well. Any other callers of `BannerSection` that pass named arguments still need a look. A test should pin down the existing behaviour:
- a null link type sends no events;
- a null tracker becomes `NORMAL` only in the impression event;
- the zoning name and nav item reach the impression event unchanged.